The image grid view holders read screen width and height from several different `AppConfig` helpers, each in a different package (`com.common.utils`, `uikit.utils`, `app.core.config`, `com.common.config`, `app.config`). This one uses `com.common.utils.AppConfig`. Cell sizing should instead come from one shared screen-size source, the jude utils library, in every holder. That keeps the holders consistent and stops them depending on scattered config classes.

Right now this holder sets `halfScreenWidth` from `AppConfig.getScreenWidth() / 2`. The division is integer, so a 1080 px screen gives 540. On bind it scales the cell height by the image's aspect ratio and caps it at `AppConfig.getScreenHeight()/2`. The sibling holders do the same thing through their own `AppConfig` imports, each from a different package, though one caps at 70% of the screen height rather than half. I could merge those into a single `AppConfig`, but the other holders are all moving to `JUtils.getScreenWidth()` and `JUtils.getScreenHeight()`. Using the same library call here means every cell uses one source. So I swap the import and the three call sites and keep the arithmetic identical: integer halving of the width, the half-height cap, and height applied only when a thumbnail URL exists.

Several things need checking. `JUtils` probably has to be initialised before any holder is built, probably at application start, so I need to confirm that. Both helpers should report the same pixel dimensions. Some sibling holders are also renaming `bind` to `setData` and dropping `MessageBuilder`, so I need to check whether this holder's overrides match its base class. A test should pin down two cases for a fixed screen size: an ordinary image gets height equal to half-width times its aspect ratio, and a very tall one is clamped to half the screen height.